Several Robolectric tests (sign-up, media saving, settings) each spell out the same anonymous Callable that polls until the latest toast shows a given text. The duplication is noisy and easy to get subtly wrong. Every test should share one readable way to wait for a toast.

In SignupTest, after a sign-in with the wrong password, I build an anonymous Callable<Boolean> inline. It compares "登录失败" with ShadowToast.getTextOfLatestToast() and passes it to waitFor. MediaTest and SettingFragmentTest repeat the same pattern. AuthorsBase already has a static toasted helper, but it sits in that subclass, so the other tests cannot reach it. The fix is to move toasted up into AppTestBase next to waitFor and make it public static, so that every test base inherits it. AuthorsBase then drops its own copy.

In this file, the wait becomes toasted("登录失败"). The Callable import is then unused and goes. I keep the ShadowToast import, because I have not checked whether something else here still uses it. The behaviour must not change: the test still waits until the latest toast text equals the string exactly. It still asserts afterwards that signin is not finishing.